MultiScanDigitalScaleInputVM does not build against the current declarations. The validation item helpers are called as extensions on the picked item, and `multiScanRepo.addPackage` is called with named arguments. Both calls need to compile again, with scale-input validation and package saving behaving exactly as before.

Right now the VM builds the ordered and picked validation items with `pickedItem.toOrderedValidationItem(...)` and `pickedItem.toPickedValidationItem(...)`. When it saves a package, it passes `barcode =`, `format =`, `weight =` and `quantity =` to `addPackage`. The likely cause is that the helpers now take the picked item as an ordinary first parameter instead of a receiver, and that the repository's parameter names no longer match those labels. I still need to check both declarations. I'll pass `pickedItem` as the first argument and keep the other arguments (order item, null or quantity, and the last-request flag or weight) in their current positions. For `addPackage` I'll drop the labels and rely on position. That avoids guessing at whatever names the declaration really uses.

Positional arguments carry a risk. Arguments that the labels used to route by name now go strictly in the order orderItemId, barcode, format, weight, quantity. If barcode and format share a type, or weight and quantity do, a mismatch with the declaration would still compile and quietly swap the values. So I need to confirm the parameter order against the repository. A test should check that `addPackage` receives each value in the correct slot, and that the validation items carry the entered quantity and weight.